The image transmission screen can crash when Android recreates it after the app process has been killed in the background, because the shared session held by MainActivity is gone. The screen should come back working, with the stored session restored, without the user having to log in again.

ImagesActivity.onCreate calls super.onCreate, sets the select_params layout and title, then goes on to use state that probably depends on the static MainActivity.session. That field is only populated when MainActivity runs. If the system kills the process and later restores this activity directly, the static is null and anything reading the session fails. The session data itself probably persists through SessionManager, so rebuilding the object from a Context should recover it.

Right after super.onCreate, I check whether MainActivity.session is null and, if so, assign a new SessionManager(this), importing it from the scj user package. This is lazy re-creation rather than moving the session out of a static, which would touch many call sites. The same guard goes into the other activities of the scj, pr and alicorp variants so any entry point recovers. A test should recreate ImagesActivity with the session field null and check that it is non-null after onCreate, and that an existing session is left untouched.